Pressing Back on the home page or on a section's top-level list does nothing, so users cannot leave the app with the Back key. Back should still step out of detail views. Where there is nothing left to go back to, it should exit as Android users expect.

The overridden onBackPressed in MainUI looks at pager.getCurrentItem() and handles pages 1, 2 and 3. On page 1 it swaps NewsDetails back to NewsTitles. On pages 2 and 3 it resets the product and recipe sections to their main view. When none of those conditions hold, it simply falls through. It never calls super.onBackPressed() anywhere. So on page 0, on any page above 3, or on the news list itself, the key is swallowed.

I'll give each page's inner check an else branch that defers to super.onBackPressed(). I'll also add a final case for page 0 or anything above 3. That way the in-app navigation keeps priority and the default behaviour is only the fallback. Overriding the method differently, for example by always finishing, would break the detail-to-list step.

I need to keep the per-page branches independent so super is called at most once. A test should confirm that Back on home finishes the activity. It should also confirm that Back on the News list, opened at its titles, finishes it too.